The screen tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass while the button users need is unusable. Presses in these tests should go through one shared helper that acts like a real tap and fails clearly when the view cannot be tapped.

Right now every test presses a view by calling performClick on it. In this class that covers submitBT in the success path, rightTV on GivingValuesSuccessActivity, and submitBT in the no-points case. performClick only calls the listener. It probably does not check that the view is visible, enabled and clickable, so it says little about what a user could actually do. StandIn already holds the shared await and request helpers, so I'll add a tap there and route every press through it. Then the rule about what counts as a tappable view lives in one place and is not repeated in each test.

I want two forms of tap: one that takes a View, and one that takes an activity and an id for the many findViewById call sites in the other test classes. Here the fields and the success screen's rightTV are already at hand, so the View form fits. The looper idle after the success tap stays, because ButterKnife's guard still applies. The double-tap reset in AddVIPStep2ActivityTest's save also stays. In the no-points case, the toast and the empty-request assertions must still hold, since an empty field should be refused by validation, not blocked by the tap helper. tap itself needs a test showing it rejects a hidden or disabled view.